On the restore-by-order-number page, a failure message such as "恢复购买失败" stays on screen after the user starts correcting the order number. The email restore form behaves the same way: its refusal stays while the email or code is edited. The old answer should go away as soon as the input it was about changes. That way users don't read a stale refusal as a verdict on their new input.

In MembershipRestoreOrderScreen the order number is held in a rememberSaveable mutableStateOf. A restoreState copy is fed from viewModel.restoreState through a LaunchedEffect, and nothing ties edits to the number back to the view model. Whatever result was last produced therefore sits there until the next submit. The text field probably lives inside ComposableContentLambda, which receives the view model, the number's state and the restore state. Rather than thread a reset callback into that body, I can watch the number itself from the screen with snapshotFlow and call viewModel.resetState() on each change. The first emission is the current value, and after a rotation that is the restored number. I'll drop(1) so that a restored answer survives recreation and only a real edit clears it.

The email screen has plain onValueChange lambdas, so I'll call resetState() directly there, for both the email and the code fields. Tests should check that after a refusal, typing into the field makes the message node disappear. That covers the order message in SettingsTest and the email message in NetworkTest, before the form is submitted again.